The payment model classes, starting with ServiceModel, declare their JSON mapping through imports with unclear names (f.i.b.r and an annotation f.i.b.y.b_2). Nobody reading or calling the model can tell which JSON library it relies on or what type params holds. Please move the model onto the standard Gson types, so the JSON keys and the params type are plain to read and to use.

Right now ServiceModel maps its snake_case keys (created_at, service_id, module_id, updated_at, record_id, order_id, expired_at) through a b_2 annotation. It types params, getParams and setParams as r. Both names are unclear, and they make the class hard to use from code that works with Gson directly. I'll use Gson's SerializedName for every annotation and JsonObject for params. I'm choosing these over a local wrapper type or renaming the fields to match the JSON, because the key strings must stay exactly as they are. Only the annotation type and the type of params change, so every field name and key string stays put, as does every other field type. That includes expiredAt staying a long that reads 0 when never set, and amount staying a String. setParams still stores the object by reference.

The same annotation swap is needed in UploadOrderModel, UpLoadRecordModel and the paging fields of ResultModel. Any callers of getParams or setParams that pass or expect r need updating too. The class implements Serializable, so I still need to check whether a JsonObject in params survives Java serialization. A test should parse a sample JSON into ServiceModel and check each snake_case field lands, that params comes back as a JsonObject, and that expiredAt is 0 when expired_at is absent.